The popular search terms screen can crash or misbehave when its view is destroyed and recreated, for example after going onto the back stack and returning. Its binding and data observer are tied to the fragment instead of the view. Stale views should stop receiving updates, and no duplicate observers should pile up.

Right now PopularSearchTermsFragment clears `_binding` only in onDestroy, and it subscribes to `viewModel.popularTerms` using the fragment itself as lifecycle owner. When the fragment goes onto the back stack, its view is torn down but the fragment lives on. The observer stays registered across that gap, but it is inactive while the fragment is stopped, so a new emission is not delivered to it while the view is gone. The old binding and view are also kept alive until the fragment dies. On return, onViewCreated adds a second observer beside the first, so each emission is handled twice.

The fix follows the view lifecycle. I clear `_binding` in onDestroyView, and I observe with `viewLifecycleOwner` so the subscription is removed with the view and made fresh in each onViewCreated. Keeping onDestroy and nulling inside the observer would fix neither the leak nor the duplicates. A test should navigate away and back, emit a new list, and check that the visible view updates once and nothing crashes.